Loading a named drawable for a style goes through a project-local resolver, `com.elmedor.DrawableResolver`. The style code should instead get drawables from the standard AndroidX compatibility API, so it no longer depends on that in-house helper and behaves consistently across platform versions.

In `StyleImpl`, the drawable lookup turns `resourceName` into an id with `getIdentifier(..., "drawable", context.getPackageName())`. When the id is non-zero, it hands off to `DrawableResolver.getDrawable(context, drawableId)`. Everything sits inside a try/catch, so a failure simply leaves `drawable` unset. The only thing tying this class to `DrawableResolver` is that one call and its import. `ContextCompat.getDrawable(context, id)` has the same shape and is the usual way to load a themed drawable across API levels. So I replace the import and the call and leave the surrounding logic alone.

I keep the zero-id guard, because `ContextCompat` would throw on an invalid id. The existing catch still covers a resource that exists but fails to inflate. I should check whether anything else still imports `DrawableResolver` before anyone considers removing it. A test should pin down that a known drawable name resolves to a non-null drawable, and that an unknown name leaves the result null without throwing.